Several methods assign a value to a local variable only to return it on the next line. Examples are the path prefix lookup and the source type lookup in FbpModelHandlerV2, plus similar spots in wizard pages and handlers. This clutter trips static-analysis warnings and makes simple getters harder to read. Behaviour must stay exactly the same.

In FbpModelHandlerV2, one method first checks that getSourceObject(SOURCE_TYPE_SDA, initialSemantics) is not null. It then stores getPathPrefix() in a local pathPrefix and returns it. Another method takes the object type from the SourceObjectHandler, passes it to SourceType.getBykey, and holds the result in sourceType just to return it. Neither local is used anywhere else, so each method can return the expression directly. The null guard stays as it is. The key local also stays, because it sits next to the comment explaining that the object type goes to getBykey unchanged.

The same pattern shows up in FBPCreateWizardEntryPage (verifyCopyFrom), GenerateDataFlowEntryPage (verifyObjectName) and DetailsPage (the observable value). OperationResultHandler has a separate null declaration followed by an assignment, which can become one initialised declaration. Each expression is still evaluated once and in the same order, so no new test is needed. Existing tests and a clean compile should be enough.